The two booleans that hold connectivity results in the splash screen are named `network_no_wifi` and `network_no_wifi_Available`. The names read as if they meant "there is no Wi-Fi," but they actually hold the results of `NetworkCheck.checkNetworkConnection` and `checkNetworkConnectionWithWifi`. That makes every `if (!network_no_wifi)` hard to read and easy to misread. The same pair is copied into many fragments. The locals should have names that say what they hold, and the naming should be the same everywhere the pattern appears. No behaviour should change.

In the splash activity the same pattern appears in three places, each guarded by `!EventJsonFileName.exists()`. The first boolean takes `NetworkCheck.checkNetworkConnection(getApplicationContext())` and the second takes `checkNetworkConnectionWithWifi(...)`. Two of the blocks test the negations, clear state or show a "No network avalible" toast, and only go on when both checks are true. The third nests the positive tests. The logic is fine to follow, but the names are not. `network_no_wifi` holds a "network is available" result, yet reads as "no Wi-Fi", so `!network_no_wifi` looks like a double negative.

I'll rename the first local to `networkAvailable` and the second to `networkAvailableWithWifi`, matching the methods they come from. The code suggests two other routes. One is to rename the `NetworkCheck` methods themselves. The other is to fold the two calls into one helper, since they are almost always checked together. Both would widen the change and could alter behaviour at call sites that combine the checks differently. That is a real risk, because the other fragments mix `&&`, `||` and nested forms. Some of those combinations may deserve their own look, but a naming pass should not touch them. So every condition stays structurally identical, and only the identifiers change.

The same pair is declared in `MenuActivity`, `MenuTileFragment`, `Notification`, `ScheduleModuleManagement`, `PollType`, `Survey`, `VimeoActivity`, `AttendeeOnlineProfile` and at least one more fragment. I'll rename them all so a reader sees one vocabulary. Several of these sit next to comments describing when the upload or fetch runs, and those comments still hold after the rename. The edge cases are mechanical. I need to make sure neither new name collides with an existing local or field in the same scope. That includes the click listener in `AttendeeOnlineProfile`, where the locals are declared inside `onClick`. I also need to catch every reference, so no stale name is left to break compilation in one branch. A project-wide search for `network_no_wifi` afterwards should come back empty.

Since this is a pure rename, a test should pin down that the outcomes are unchanged. With both checks false, the splash screen shows the toast and nulls `ApplicationSettings.AppSetting` and `ApplicationResource._instance` as before. With only the first check true, the second toast path is still taken. With both true, loading proceeds. A clean build is the main guard.